MiteToService.goToPosition still sends "find my car" requests through the old Util helper. Car navigation should go through the same shared location helper the rest of the app now uses, so every caller gets the same navigator check and destination choice.

Today goToPosition hands its context, MethodFindCarEnum and ILocationEntity to Util.trovaAuto. Navigation logic now lives in LocationUtils.navigateToCar, and that method takes an ILocationEntity. So the entity this service already holds can go straight through, with no conversion or wrapper. I am switching the call to that helper and importing the LocationUtils from miteto.core instead of Util. The public signature of goToPosition stays as it is, so its callers don't move. Whether Util is still used anywhere else, or can be retired, still needs a look.

There is one behavioural edge to keep in mind. According to its own comment, the GOOGLE_NAVIGATOR branch of navigateToCar navigates to the latest history entry rather than the entity passed in, and only the other branch uses the entity. That is worth checking against whatever trovaAuto did, so the change does not quietly alter which destination users get. A test should pin down three things:
- With GOOGLE_NAVIGATOR and no navigator installed, the not-available message is shown.
- With GOOGLE_NAVIGATOR and a navigator present, navigation starts toward the last stored location.
- With the other method, the supplied entity is used.